The language table check never reports a table that has fewer entries than the English one. Every table is reported with the same size, so a translation missing lines passes as complete. The check should count the entries each file actually sets. A short table, for example a French main table with 2 entries against 3 in English, should then be reported as having a wrong size. Missing translations should be caught before they ship.

In the syntax check, each of the three files per language (main, message, help) is read into the arrays t, mess and ohelp. The recorded size in rsizes is the array's length. Those arrays are allocated up front and reused, so the length is the same whatever the file holds, and the size comparison can never differ. Simply counting what was read is not enough either. The same arrays are filled language after language, so entries left over from an earlier file would still be counted. Entries the new file does not set would be counted too.

So before each load I empty the array by filling it with null, and hand that same array to ReadText.loadLanguageFile. After a successful read I count the non-null slots and store that count. I could change loadLanguageFile to return a count, but it already returns a success flag and probably has other callers. Clearing and counting keeps the fix inside this class. A file that fails to read still leaves its size at 0 and is reported a second time, as the comment says. A file with gaps in its numbering counts only the entries it sets, which is what "fewer entries" should mean.

A test should write complete tables for every ISO extension and check that no "wrong size" message appears. It should then shorten one table and expect the message "Gui_Main_FR.txt has a wrong size. (2 instead of 3)" in the box. Answering the Alarmbox needs a screen.